On the find-password screen, if the server answers the send-verification-code request with a nonzero errcode, the error alert appears but the send button stays locked on "loading..". The user then cannot request a code again without leaving the screen. The button should become usable again after any failure.

Right now the send-code handler locks the button with setButtonState(2, 2, "loading..") and starts a worker thread. The button only changes again when a message reaches messageHandler. Code 4 on success keeps it locked through the 120 s countdown, and code 5 on failure re-enables it. The branch that handles a nonzero errcode only calls alert(v2_findpwd.this, errmsg) and sends no message, so nothing ever releases the button. The comment above the call even describes this stuck state.

The simplest fix is to send what = 5 through messageHandler in that else branch before the alert. That reuses the existing failure path, which already runs on the UI thread, so I don't need a new reset routine. I also need to update the comment so it says code 5 covers the errcode case too. A test should confirm that a nonzero errcode response shows errmsg and leaves the button enabled, and that success still keeps the countdown running.